The message list screen still relies on a scattered set of extension helpers (`util.ext` for building the load service, reading report data, the page id, colours and load or page state) and on a work-thread runner from `stats.bigdata.core`. The other screens are moving to one shared helper and to the report package's own runner. This screen should use the same common entry points, so those old packages can be retired. Page tracking on start and stop, the refresh colours, the load-more state and the page states must behave exactly as they do today.

Today `MessageActivity` builds its load service through `buildLoadService()`, registered on `flContent` with a `MessageReloadListener`. In `onStart` it reads `getReportData()` on the main thread and passes a `PageCacheTask` to `runOnWorkThread`, which is imported from `stats.bigdata.core`. In `onStop` it uses `getPageId(this)` to look up the page in `PageRegistry`. It colours the swipe refresh with `2131099717.colorOf()`. It forwards states with `mAdapter.setLoadState(it)` and `loadService.setPageState(it)`. None of this is wrong in itself. The problem is that each call comes from a package the rest of the app is leaving. The history, comment and collect screens are already switching to `l0.w.r`, using `r.V()` to build the load service and `r.U(...)` for colours.

I'll replace each helper one for one with its counterpart on `r`:
- `r.V()` for the load service builder
- `r.w(this)` for report data
- `r.u0(this)` for the page id
- `r.U(2131099717)` for the colour, keeping the same resource value
- `r.N1(mAdapter, it)` and `r.K1(loadService, it)` for load and page state

The work-thread runner will come from `app.report.init.SafeRunner`. That keeps it next to `PageCacheTask` and `PageUploadTask`, which this file already imports. I'm not adding local wrappers or keeping the extension style, because the point is to drop those packages entirely.

The names on `r` are terse and unclear. I still need to check that each one matches the old semantics. In particular, `r.u0` is the activity page-id lookup, while the fragment code uses `r.v0`, so I should confirm the `u0`/`v0` split. I also need to check that `r.w` returns the same structure with `pageInfo` and `extDataMap`.

The report data must still be read on the main thread, with only the built task handed off. The existing comments depend on that.

A test should pin down four things:
- Starting the activity caches a page with the same id, name, type and extra data.
- Stopping it finds the registered page and uploads it.
- The refresh colour is unchanged.
- Load and page state updates still reach the adapter and the load view.